The file list's code is hard to follow because the helper that turns a download's status code into text, and the checks on that code, go through names like j_2.a and s.h_2.a that say nothing about what they do. The same goes for the list's item listener class. I want these parts to read plainly, with meaningful names and direct status checks, while the list keeps showing, hiding and dropping rows exactly as it does now.

In getView the adapter sets the status text with j_2.a(downloadEntry.status), which maps codes 1 to 5 onto "Running", "Successful", "Failed", "Pending" and "Paused" and gives "Unknown" otherwise. Its checks for code 3, which drops failed entries and toasts "Failed", and for code 2, which hides the progress bar, go through s.h_2.a(status, n). I plan to give the name helper a clear class and method name and to write those checks as plain integer equality. Before I do, I need to confirm that s.h_2.a really is a simple comparison of two ints and nothing more, for instance not a bit test or a lookup. If it is anything else, swapping in == would change which rows get removed or lose their bar. I also want to keep the explicit "Running" override for status 1. It matches what the helper already returns for that code, so leaving it alone costs nothing.

A rename ripples outward. The comment in getView, the doc comment on DownloadEntry and the mapping comment beside statusCode in FileListActivity all refer to j_2 and need updating. The activity also builds the adapter with q_2, which I am renaming in the same pass, so its import changes too. Any other callers of j_2.a or q_2 still need a search. A test should pin down the names for codes 1 through 5, "Unknown" for 0 and 6, a hidden progress bar only for code 2, and the removal of code 3 entries.